The transaction editor has several related bugs in its account, symbol and currency fields. The account option sometimes fails to show up in the basic section of the first page, or lands in the wrong place. Editing an investment transaction always shows the first symbol in the picker rather than the symbol the transaction actually has. When accounts are selected, the currency lock never takes their currencies into account. A selected entry that is not a real account can crash the screen. The editor should place the account option correctly, preselect the transaction's own symbol, compute the currency lock from the selected accounts, and cope with non-account selections.

When the account option belongs in the basic section, the current code inserts `accountBox` into the first child of `viewContentPage0`, casting that child to a `ViewGroup`. The option only appears if such a child exists and the index fits within its children. The index comes from `indexOfAccountBasic` and probably refers to positions within the page container itself. I insert directly into `container` and bound-check against `container.getChildCount()`. I keep the `<=` bound, because an index equal to the count appends at the end. I also keep the existing rule that an out-of-range index adds nothing. Whether `container` can hold children of other types is worth a quick check.

For the symbol picker, `setSelectedValue(0)` always selects the first entry whenever the transaction has any symbol. I look up the transaction's symbol in `symbolBox.getTitles()` instead. `indexOf` returns -1 when the symbol isn't listed, which matches the existing "none" convention. I guard against null titles, since the list is filled later by `updateInvestmentSymbolField`. If that fill happens after this call, the selection may need redoing there. That still needs a look.

The currency loop iterates `currenciesInUse`, which was just created empty, so it never runs. It should iterate `tmpSelectedAccounts`, which the existing `instanceof Account` check already expects to contain mixed objects. Separately, `trAccount` is produced by an unchecked cast of the single selected item. If that item is something other than an `Account`, the cast throws. I use a conditional cast that falls back to null, so the later `InvestmentAccount` check just skips.

Tests should cover these cases:
- the account box lands at the given index directly in the page;
- an editing transaction's symbol selects its own title position;
- an unlisted symbol selects -1;
- selecting accounts with differing currencies fills `currenciesInUse`;
- a non-account single selection leaves `trAccount` null without an exception.